The holder's card-environment update no longer fits the reworked Lynx kit API, in which accessors became Kotlin properties and names changed, such as containerID. The update from a request should line up with the current environment fields so the module builds again.

Right now the updater copies the current LynxCardEnv with containerId, the three async and code-cache flags taken straight from the request, plus useRenderkit, customInfo and globalProps, built from initParams via z(). A comment notes that globalProps becomes null when there are no initParams. Across the kit, getters are turning into properties and names are being aligned: LynxClientLogEvent now exposes containerID, and utilities such as bundleName replace getBundleName. The environment probably follows suit, with containerID as the field name and non-null Boolean flags. The request fields look nullable, so I map them with == true, which turns null into false rather than forcing unwrapping.

I am dropping useRenderkit, customInfo and globalProps from this copy. I still need to check whether request.info, enableRenderkit and initParams should now reach the card by some other path, so that this data is not silently lost. The patchProxy early return stays as it is. A test should check that containerID and extraData are carried over, that null flags become false and true flags stay true, and that the patched result is still returned when the proxy supplies one.